In FollowFansFragment, a stray Javadoc comment saying that page 2 means invited friends sits alone after the follow and fans page constants, attached to nothing. Readers can't tell what it documents. The page-type meanings should be clear from the class description, with the orphaned note cleaned up.

The class defines FOLLOW_FRAGMENT_PAGE as 0 and FANS_FRAGMENT_PAGE as 1. A lone doc comment saying "2：邀请的好友" follows them, with no constant under it. The javadoc tool and IDEs would probably attach it to the next declaration, PAGE_TYPE, which gives the wrong meaning. The class comment already mentions invited friends but doesn't say which page value selects them. I fold the page-2 meaning into the class description as "（页 2）邀请的好友" and delete the orphan comment.

I could add an INVITE_FRAGMENT_PAGE = 2 constant instead. But that means checking every caller and presenter that passes or compares the raw value 2, and the aim here is documentation only. Adding the constant can come later. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.